When no float-button position has been saved yet, as on a fresh install or after the stored values are cleared, the activity can crash while placing the floating view. Missing "rootX" or "rootY" values should fall back to the same default as unparseable ones: the right edge at 3/5 of the screen height. That way the floating button always appears instead of taking the screen down.

The activity reads the saved "rootX" and "rootY" strings and parses them, truncating to int. An x of 0 sets left gravity, anything else right gravity, then it calls floatView.setPosition. A NumberFormatException is caught, and the fallback puts the view on the right edge at height / 5 * 3, using the height from the WindowManager display. When a key has never been written, the stored value is probably null. Parsing it as a float-style value throws NullPointerException rather than NumberFormatException, so the fallback is skipped and the exception escapes. The same try/catch appears twice: once in restoreFloatPosition and again in a later block around line 219. Both need the fix, or one path stays broken.

I could add an explicit null check before parsing. But the catch block already holds the right default, so widening both catches to NumberFormatException | NullPointerException sends missing values down that same path with minimal change. It also covers the case where only one of the two keys is present. I'll update the doc comment to say "missing or does not parse". A test should clear the stored position and check that the view is placed at the right edge at 3/5 of the screen height without crashing. It should also check that a non-numeric value still gives the same result and that a stored x of 0 still gives left gravity.